The departure-before-flight dialog, and several sibling notification dialogs, still call the shared view, currency, density, image-loading and language-string helpers by their old method names. Those calls are now out of step with the helper library the module builds against, so the dialogs stop the build or risk wiring to the wrong behaviour. I want every call site moved to the helpers' current names with no visible change. The same sections, prices with currency symbol, struck-through original prices, 8dp snap offsets and weather icons must appear exactly as before.

Today this dialog fills its sections by routing almost every view change through shared helpers. It shows or hides layouts with ViewUtils.setVisibility, for example in the recommend, coupon, experience, activated and tryout parts and in the one-, two- and all-data weather blocks. It builds price strings as the currency symbol plus CurrencyUtils.formatPrice of the product, discount or original price. It sets the snap helper offset from DensityUtil.dp2px with 8.0F, and it loads the weather icon with PicassoFacade.load. None of that logic is wrong. The problem is only that these calls use names that no longer line up with the helper library this module builds against.

The fix I want is a straight rename at each call site. The new calls are ViewUtils.setViewVisibility, CurrencyUtils.intToStringUtils, DensityUtil.dpToPx and PicassoFacade.load2. I am not adding local wrappers or shims that keep the old names alive inside this class. That would hide the mismatch and leave the sibling dialogs in a different style. The gateway dialog needs the same visibility and price renames. The new-user and smart dialogs move their language-string lookups, currently getText and resolveString, onto parseLangStr. NotifyUtils.startActivity becomes startActivityToUi, and SmartDialog reads its list through getAvailableDataList instead of getServiceList. Doing all of them together keeps the module building as one unit.

The part that needs care is that each renamed helper must behave like the old one, not just carry a new label. I still need to check a few things in the helper code. First, setViewVisibility has to tolerate a null view. This class passes results of findViewById straight in without checks, and the explicit null check before weatherLayout.setGravity suggests a lookup can come back null. Second, intToStringUtils has to accept the same type that getPrice and getDiscountPrice return and format it the same way, because users see that text directly. Third, dpToPx has to return something setOffset accepts, with the same rounding. Fourth, load2 has to take the URL first and the ImageView second, and must not add placeholder or caching behaviour the weather icon did not have.

Several edge cases should come through unchanged. When the discount info is null or the discount doc is empty, the price and discount-doc views stay hidden and only the current price shows. In the tryout part, a non-empty recommend doc hides the discount layout and shows the small title instead. The data block hides itself when num is 0 or falls outside 0 to 3. In the one-item view, check-in wins over exchange rate, which wins over weather. The comments in these branches describe that ordering, and the rename must not touch it.

Beyond the files I am editing, other dialogs or helpers in the module may still call the old names. I will search for any remaining uses of setVisibility, formatPrice, dp2px and PicassoFacade.load before calling this done. Otherwise the build will fail somewhere I have not looked.

A test should pin down the visible output rather than the method names. It should check that the current-price text is the currency symbol followed by the formatted price in both the discounted and plain paths, and that the original price is struck through only in the discounted path. It should check that each data-count case from 0 to 3 leaves the expected layouts visible or gone. Finally, a null view handed to the visibility helper should not crash the dialog.